The date/time row model used in epoxy-based screens carries no data at all. It has no way to take a label, a time string or a click callback, so it can only render an empty view. The new min/max entry editing dialog needs this row to show the entry's time and to react when the user taps it, so a time picker can be opened and the chosen hours and minutes written back to the entry. The row should accept these three values through its builder and pass them to the view on bind. It should also diff correctly when they change.

Today DateViewModel_ only calls super.bind, and equals and hashCode compare nothing beyond the base model. Its builder interface exposes only the id overloads. So even though DateView probably has setLabel, setTimeToBed and setOnClickListener setters, a controller like MinMaxDialogController cannot chain .label(""), .timeToBed(entry.time) or .onClickListener { hours, minutes -> ... }. The model is missing the props that the view declares, so that is what I fix, in the same shape as the other models such as SupplementInfoViewModel_.

I add three nullable fields: label and timeToBed as CharSequence, and onClickListener as a Kotlin Function2<? super Integer, ? super Integer, Unit>. Each gets a setter that calls onMutation() before assigning, so changing a model after it is added still trips validation. bind pushes all three onto the view. unbind clears the listener so a recycled view does not keep a lambda that captures the controller. That null is cast explicitly to the Function2 type, in case setOnClickListener is overloaded on DateView (View already has setOnClickListener(View.OnClickListener)). The same explicit-cast style is being applied to the nulls in SpinnerViewModel_, TextWithRadioGroupViewModel_ and AvatarViewModel_. In equals, the text props compare by value. The listener compares only by null-ness, because a fresh lambda is created on every buildModels and comparing by identity would rebind every time. hashCode mirrors this: 1 or 0 for the listener. DateViewModelBuilder gains the three matching methods so they can be called through the interface, with the overrides on the model.

A test should check four things. Two models with equal label and time but different non-null lambdas are equal and share a hash. A change to timeToBed makes them unequal. After unbind, the view's listener is null. A null label or time must not throw in equals or hashCode.